The change-PIN test only sets the new and confirm PIN fields' text directly. It never uses the on-screen PIN pad that users actually tap, so a broken pad key, a backspace that fails, or keys routed to the wrong field would slip through. The test should enter the new PIN through the pad, including a correction with backspace. It should then check that the resulting PIN opens the private key and the old PIN no longer does.

Today the test uses its `type` helper to put text into each `TextInputLayout`'s EditText. It then presses `next_button` and asserts that `AndroidSecret(app, "5678")` reads back the key while the old "1234" no longer does. None of that goes through the keypad view, `R.id.customKeyboardView`, which is how a real user enters digits. I want a small helper that takes the keypad view and a string of keys. For each character it finds the button whose label matches by calling `findViewsWithText` with `FIND_VIEWS_WITH_TEXT`, then clicks the first match. Looking buttons up by label avoids depending on per-key view ids, which I'd rather not couple the test to. It does assume each label is unique inside the keypad, and that the backspace key is labelled with the erase glyph \u232b. Both are probably true, but I still need to check the keyboard layout.

First I clear both new and confirm fields so they can't carry leftover text. I give focus to the new-PIN EditText and press "5679", then backspace, then "8". That covers deleting a digit. Then I move focus to the confirm field and press "5678". This shows the keypad writes into whichever field has focus. The existing assertions already pin down the outcome: "5678" must open the key and "1234" must not. If backspace or focus routing were wrong, the PINs wouldn't match or the stored PIN would differ, and the test would fail. I need the `View` and `ArrayList` imports.